In the document info generator, the step that copies rows from ispdocm_reference into the ispm_document_reference table builds its query in a buffer named sqlCustomerSales and runs it through a statement named statementSales. Those names read as customer-sales code, so anyone reading or changing this migration step is misled about which table is involved. Rename them so they say "document reference", in line with the existing rowsDocumentReference result variable. The query text and the behaviour of the migration should stay exactly as they are.

In the method, the document reference migration step builds a SELECT of document_cd, reference_cd, record_user_cd and record_date from ispdocm_reference into a StringBuffer. It prepares that query with connection.prepareStatement and passes the statement to databaseReader.read, which stores the result in rowsDocumentReference. The buffer and statement, though, are named sqlCustomerSales and statementSales. They were probably carried over from a sales-related block elsewhere. That makes the block look like it touches customer sales data when it only touches document references.

I'm renaming the buffer to sqlDocumentReference and the statement to statementDocumentReference. That matches the rowsDocumentReference name already used for the result and the table named in the comment. Renaming only the statement, or putting a comment on the old names, would leave the mismatch in place. The rename covers every use within this block: the appends, the prepareStatement call, and the argument to databaseReader.read. I should also check whether statementSales or sqlCustomerSales is used further down the method, for example in a close or in later steps. If another block declares those same names in the same scope, a partial rename could leave a stale reference or clash with it, so the compiler is the main check here.

Nothing in the SQL string, column order, or exception handling changes, so behaviour is identical. A test would only need to confirm that the method still compiles and that the migration reads the same four columns from ispdocm_reference as before.